In the favourite pages list, a recycled row can keep the look it had for an earlier item. After the first favourite, which has page number 0, a reused row for a real page may hide that page's number. A row that was once highlighted can stay highlighted. Each row should show only its own page number and its own highlight.

In onBindViewHolder of FavoritePagesAdapter, the page-number view is hidden with View.GONE when getPageNo() is 0 or less. The other branch only sets the text and never makes the view visible again. The highlight works the same way: the selected_drawable background is set when position > 0 and it equals FavoritePagesActivity.SCROLL_TO, and nothing clears it otherwise. RecyclerView reuses holders, so whatever an earlier bind left on the row carries into the next bind.

The fix is to make both branches set the state explicitly. The positive case sets VISIBLE, and the non-highlighted case sets background resource 0. I set every property on every bind rather than resetting in onViewRecycled, because that keeps the rule in one place and matches how the other adapters are being fixed. One thing still needs a look: whether the row layout has its own default background that clearing to 0 would lose. SureListAdapter saves and restores that drawable for this reason. A test should bind one holder to the page-0 row and then to a real page, and check that the number shows with the right text.